Across the Robolectric tests, waiting for the app to start a screen and capturing that intent is hand-written every time, often with a one-element array hack. Installing a fake office viewer is copied too. Each test should do these with one shared, readable step.

Right now ProfileTest keeps a private started() helper that loops on app.until until nextStarted returns something, and it holds the result in a one-element Intent array. LoginTest, AccountTest, WebTest, SchoolTest and OfficeTest each inline the same loop. AppDriver.follow already does this internally but throws the intent away by starting the activity at once. Tests that need to look at the intent first (action, MIME type, extras, the downloaded file path, or handing it to returnResult) have no shared way to get it.

I'll move the wait-and-return part into AppDriver as a public started() and make follow() call start(started()), so follow behaves as before. ProfileTest then drops its private copy and calls app.started(). The office-viewer setup (the WPS ComponentName plus an ACTION_VIEW filter for one MIME type) also goes into a driver method, since three tests repeat it with only the type different. Unused ComponentName and IntentFilter imports go away. The existing assertions on the opened intent still check this, so no new test is needed.